EventActivity's upload code carries names and values that mislead readers. The method that posts a new event to the server is called as if it submitted a DPR, apparently copied from another screen. The two Volley retry policies also pass a bare 1f backoff multiplier instead of Volley's own default constant. This is part of a wider readability cleanup across the app. The names should describe what the code does, and retry settings should say their intent plainly. Behaviour seen by users must not change.

In EventActivity, once the images are ready, the code formats today's date as yyyy-MM-dd and calls a private method, uploadDpr. That method swaps apostrophes in the description for backticks, shows a "Please wait..." dialog and posts to event_upload_v1.php. Nothing in it concerns a DPR, so the name misleads anyone reading the flow. I'll rename it to uploadEvent and update its one call site in the same class. It is private, so no other file can depend on the old name. The request tag passed to addToRequestQueue is still "uploadDPR". I'll leave it alone for now, because something may cancel requests by that tag, and I'd have to check for that before touching it.

Both the image upload request to upload_img_v1.php and the event JSON request build a DefaultRetryPolicy with a socket timeout of 0, DEFAULT_MAX_RETRIES, and a literal 1f multiplier. I'd rather refer to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than keep a magic number beside a named constant. I believe Volley defines that constant as 1f, so behaviour should stay the same, but I want to confirm that against the Volley version the project uses. If it differs, the retry timing would change. I'm leaving the zero timeout untouched, since changing it is a separate decision.

The same cleanup is happening in other classes: constructor parameters, locals and variables renamed to say what they hold. Here the work is just the rename and the constant. A manual test should check two things. Submitting an event with and without images should still reach event_upload_v1.php with the same description, image names and date. A failed request should retry exactly as it did before.